The step-one KYC layout binds row state that the view model does not provide. That state covers enabled flags for the country, card type, birthday, name, location, city, start time and certificate upload rows, their error texts, hints, submit text and tip visibility. The screen should build and show every row enabled, with no errors, until later logic narrows them.

Today KycFirstStepViewModel exposes fields such as videoRequired and videoCheckTip, but not the enable, error and visibility fields the step-one layout binds. So the binding has nothing to read for rows like the country, card type, name, location, city and start time. Other view models in this round get a similar fix, with most of their binding-read fields declared as ObservableFields, so I follow the same pattern here.

No logic narrows these rows yet, so I give them neutral defaults. The enable flags, cardTypeSelectable and editable start true. The error and hint strings, plus submitText, start empty. tipVisible and uploadTipShow start false, while cardTipShow and optionalShow start true. The defaults matter, because a wrong one would hide or disable a row on first show. I note this in a doc comment so no one reads these as final behaviour. The types must match the layout's binding expressions, Boolean for the flags and nullable String for the texts, and that still needs a check against the layout. A test should inflate the screen and confirm every row starts enabled with no error text shown.